The signification-by-password screen no longer builds. It calls view model methods and a navigation action that no longer match what the view model and navigation graph provide. Make it build again, keep search and seen-logging working, and make a tapped document open its detail screen.

The fragment sends a search through viewModel.requestSignification with the case number, sub-number and password. When an item has both noticedDocId and noticeSignedData, it logs the view through viewModel.sendSeenLog. After disabling clicks, it navigates with SignificationByPasswordFragmentDirections.actionToDocument. The neighbouring signification fragments are being moved to getReq/setReq-style names and to detail-signification actions, so the view model and nav graph probably now use getReqSignification, setReqSeenLog and actionToDetailSignification. This screen has to follow, or it won't compile.

I am only renaming the calls, not adding wrappers in the view model. Wrappers would keep two names for one request. The arguments and the null checks around the seen log stay the same. I write the directions call through the Companion explicitly, the same way the sibling fragments do. I still need to check that the nav graph action's destination and argument type accept the clicked model. A test should confirm three things: search passes all three fields, the seen log fires only when both notice fields are set, and a click lands on the detail screen.